Several armor body-tick procedures are cluttered with redundant casts on plain literals, such as `(int) (1)` in the `ItemStack` constructors that build the comparison items, `(float) 0`, and parenthesized booleans. Kuko's full-set check is one of them. The clutter makes these near-identical procedures harder to read and compare. They should be written with plain literals, and their behaviour must stay exactly the same.

The Kuko procedure checks the helmet, legs and boots armor slots (indices 3, 1 and 0). For each slot it compares the worn stack's item, via `func_77973_b()`, with the item of a freshly built `new ItemStack(KukosItem.helmet, (int) (1))` and its legs and boots counterparts. When all three match, it removes the effect `Effects.field_76436_u` every tick. The `(int) (1)` casts an int literal to int, so it does nothing. It only adds noise in a condition that is already long. The same pattern appears in the Endium, Venomite, Quartz, Enderite and Blazed procedures. Those also have `(int)` on effect durations and amplifiers, `(float) 0` on the fall-distance assignment, and parentheses around `false`. I am cleaning them up together so the family stays consistent.

I considered going further by comparing against `KukosItem.helmet` directly instead of building a stack only to read its item back. I am leaving that alone. Doing so would change how the expression is built and spread beyond a literal cleanup, and some of these fields may not be items. A bare literal has the same value and type as its casted form, and `0` widens to `0.0f` for the float field. So this is a no-op for behaviour. The code should compile unchanged in meaning, and a quick in-game check that wearing the full Kuko set still strips the effect is enough.